On the introduction page that the unlock-ways flow opens, the screenshot is decoded at its full resolution, whatever size the preview frame actually is. In landscape the frame is much smaller than the screenshot, so memory is wasted holding pixels that are never shown. The screenshot should be decoded at a size close to what the frame can display, while tapping the preview still returns as it does now.

As far as I can tell, the introduction fragment loads the screenshot bitmap into screen_shot_img without looking at how large the preview frame is, so a 480 px tall screenshot is decoded in full even when the frame is less than half that height. I still need to check exactly where the decode happens in IntroductionFragment. The fix I want is to read the image bounds first and then decode with a power-of-two sample size picked from the frame's measured size. Downscaling a full decode would still allocate the large bitmap first, and power-of-two sampling is what the platform decoder does cheaply.

The frame's size is only known after layout, so the decode probably has to wait for measurement rather than run in onCreateView. A frame with zero size also needs handling, and it must not cause a divide-by-zero or a sample size below 1. In portrait the frame can be larger than half the screenshot, and then the image should stay at full size. For the test, I'll switch BaseActivityTest to the "land" qualifier and let the main looper run. I'll then assert that the drawable behind screen_shot_img is a bitmap 240 px tall, half of 480. The existing check that tapping preview_click_view hides the introduction stays in place.